The PngRecolorer palette loop is hard to read. It is cluttered with redundant int casts and doubled parentheses on values that are already ints. As part of a wider cleanup of noise like this across the game code, the loop should read plainly. Its recoloring behaviour must stay exactly as it is, byte for byte.

The loop in PngRecolorer walks a palette chunk three bytes at a time. It reads r, g and b as fileData bytes masked with 0xff, and compares them against colors[0..2]. On a match it writes the channels of colors[3], taken as 0xRRGGBB, back into fileData. Every read, comparison and channel extraction carries a cast to int, and the reads and extractions also carry extra parentheses. Masking a byte with 0xff already promotes it to int. Shifts and masks on colors[3] already give ints. The comparisons against colors[ 0] and the others need no cast either, which suggests colors holds ints; I should confirm its declared type. All of this casting changes nothing.

I drop the casts and parentheses and keep the rest. Java gives >> a higher precedence than &, so colors[3] >> 16 & 0xff still groups as (colors[3] >> 16) & 0xff. The (byte) casts on the write-back stay, because narrowing back to byte needs them. A test should recolor a palette with a known match and a known non-match. The output should have the same bytes as before, including channel values at or above 0x80.